Several callers pass a null listener to TranslatorService methods (loadTranslatorInfo, loadAutoReply) wrapped in an explicit cast, and import listener interfaces only for that cast. Now that the calls are no longer ambiguous, these casts and imports are noise. Please tidy them up without changing behaviour.

In OnlineEvaluationStateActivity, when MeApplication.instance.getTranslatorInfo() is null, the code shows a toast, starts a reload with TranslatorService.loadTranslatorInfo, passing null cast to OnGetTranslatorInfoListener, and then finishes. The same cast-on-null pattern appears in the push receiver, and in the presenter for loadAutoReply with AutoReplyListener. A cast like that is usually there to pick between overloads when null matches more than one. The TranslatorService signatures are probably down to a single matching overload now, so the casts do nothing and the imports exist only to support them. I will drop the cast and the unused import at each call site rather than keep the casts "for safety". They add nothing once the call is unambiguous.

First I still need to confirm in TranslatorService that only one reference-typed single-argument loadTranslatorInfo exists, and only one two-argument loadAutoReply. Otherwise a bare null will not compile. Behaviour should be identical: the reload still fires with no listener, and the activity still toasts and finishes. A build plus a quick check that these paths still trigger the load is enough.